In the conversation picker, what happens when a row is tapped is hard to follow. The adapter gets its paging behaviour from a shared holder class, and its tap handler is an opaque indexed callback. Nobody can tell from the adapter itself what a tap does. I want the picker's list to be an ordinary paged adapter whose tap behaviour can be read in one place. A tap should mark that conversation as selected, report it to the click callback, highlight its row and redraw the previously selected row. Tapping a conversation without an id should do nothing.

Right now `ConversationListAdapter` extends `ConversationAdapterHolder`. `onCreateViewHolder` hands each `ConversationViewHolder` a `new MultiLambda(21, this)` as its click callback. Whatever selection logic runs sits behind that index, so I can't reason about or test the picker's selection from the adapter.

I'll have the adapter extend `PagingDataAdapter<Conversation, RecyclerView.ViewHolder>` directly and give the view holder a small lambda. The lambda calls a public `selectConversation` and returns `Unit.INSTANCE`. I'm choosing a named method over another indexed dispatcher because tests and readers can call it directly. The constructor's super call now has to satisfy `PagingDataAdapter`, probably with a `DiffUtil` item callback, and that still needs a look. I also need to check whether anything else depends on index 21 of `MultiLambda` or on the picker being a `ConversationAdapterHolder`.

The behaviour of `selectConversation` is as follows:
- A null id returns early and changes nothing.
- Otherwise it stores `selectedId`, then walks `snapshot()`, skipping null placeholders that paging can leave in the list.
- Every item with a matching id is passed to `onConversationClick`, and the selected index ends at the last match.
- If the old `selectedPosition` differs from the new index and is non-null, that row is redrawn.
- The new position is stored and, when non-null, notified.

So if the conversation isn't in the loaded snapshot, `selectedId` is still updated but the position becomes null, and only the old row is redrawn.

Tests should pin down each of these cases:
- A null id leaves the selection untouched and fires no callback.
- A normal tap calls the click callback once and notifies both the old and the new position.
- Re-tapping the selected row notifies that position only once.
- Duplicate ids report every match and select the last one.
- An id missing from the snapshot clears the position.